The hand-written serializers for Flags and the other models with list-typed properties do not compile. The value produced when decoding the list element is not accepted where a List field is expected. The project needs to build again, with deserialization behaving exactly as before.

In both decode paths, the sequential read and the indexed loop at case 3, `sources` is assigned straight from `decodeNullableSerializableElement` called with a `new ArrayListSerializer<>(StringSerializer.INSTANCE)`. Java probably cannot infer a return type from that serializer argument that is assignable to the List-typed field. The diamond's element type and the method's own type variable likely don't line up, so the compiler rejects the assignment. The same pattern appears wherever an `ArrayListSerializer` is decoded: `alerts` in Forecast, `data` in Daily and Minutely, `departments`, `options` and `okveds` in Account, and `translations` in DictionaryEntryAttribute.

I could add explicit type witnesses or rework the `ArrayListSerializer` signature. Both are wider and riskier edits. Casting the result to raw `List` at each call is minimal and uniform, and it only costs an unchecked warning. A null result from the nullable variant passes through the cast unchanged. I must cover both branches in every class. Tests should decode a Flags payload with a `sources` array, with `sources` set to null, and with `sources` omitted, and confirm the field values match what was expected before.